StringUtils still hands callers opaque, oddly named wrapper types. onAssembly returns a q.a.f instead of a plain RxJava Observable, and lazy returns an s.c instead of Kotlin's Lazy. Callers across the project are moving to the real library types, and these helpers should move with them. That lets code chain on normal Observables and hold normal Lazy values, with no wrapping or unwrapping.

Right now onAssembly passes the source through io.reactivex.plugins.RxJavaPlugins.onAssembly and then wraps the result with q.a.f.wrap. lazy does the same with LazyKt.lazy, wrapping the result in s.c.wrap. Their doc comments say they return those types only because the callers chain on or hold them. Other code in the project is already switching to the standard types. The fake repository in BleHost now returns Observable and Completable, and AppGraph builds with Provider, DoubleCheck and InstanceFactory. These two helpers are left returning the wrapper types, which would force callers to convert back.

I'll change the return types to Observable<T> and kotlin.Lazy<T> and return the library results directly. I'll add imports for RxJavaPlugins and Lazy, and update the doc comments so they no longer mention the wrapper types. I could keep the wrappers and add overloads, but Java can't overload on return type alone, and keeping both names would preserve the confusion. Every caller that stores the result as q.a.f or s.c, or calls methods specific to those wrappers, still needs a look and an update in the same change, because it will stop compiling. The behaviour itself does not change: assembly hooks still run, and the lazy initializer is still deferred. A test should confirm that onAssembly applies a registered assembly hook and returns an Observable, and that lazy runs its initializer only once, on first access.